The video player has several playback-control bugs. A paused player's button shows the wrong icon when it first appears. A view taken off the window and put back (not in fullscreen) keeps its released player, so nothing plays. A live video stopped by a pause never starts again from the play button. When the video's server can't be reached at all, the `streamingError` report waits for the full round of player checks instead of arriving at once. Each should behave as a user expects: correct icon, working player after reattach, live resume, and a prompt error.

Today `initPlayer` sets `playButton.isSelected = !player.isPlaying()`. Right after setup the player is never playing yet, so the button is always selected, even when `isPaused` asks for a paused start. The value the button should follow is what the player was just told to do, which is `player.playWhenReady`. That was set one line earlier from `!playerHost.isPaused`. The existing play/pause test is the natural place to check that a paused view shows the `valletia_play` text before any click.

The attach listener only calls `initPlayer()` when `::player.isInitialized` is false. The detach listener calls `release()` whenever the view is not fullscreen. After one detach the field stays initialized but points to a released player, so a reattach gets nothing. I can't use the fullscreen path to decide, because entering or leaving fullscreen also detaches, and that must keep the player alive. So I'll keep a flag that is set only when a detach releases the player, and make the attach check also trigger when that flag is set. Any other release should clear the flag, so the flag means "this release came from a detach" and nothing else. I need to check that `initPlayer` or `release` resets it, so a second attach doesn't build a third player. The test should swap the content view away, confirm the player is released, put the view back, and confirm the new player is not released.

For live video, pausing apparently stops the player and leaves it in `STATE_IDLE`. The play path then only calls `setPlayWhenReady(true)`, and an idle player won't load anything from that. Calling `player.prepare()` before it fixes this. For a player that is already prepared this should probably be harmless, but I should confirm that on the non-live path. A test with a live Brid source should play, pause, assert idle, click the button, and expect playback again.

For the unreachable server, the info request's failure callback is where the refused connection lands. It should report `streamingError` right away rather than leave the report to the retry schedule. I still need to read `onFailure` closely. While there, I noticed the last scheduled check sends its error but never quits its handler thread's looper. That leaks the thread, so I'll quit it there and update the comment in `createHandlerThreadHandler` to name that case.

The error test needs a port that is guaranteed closed. Binding a `ServerSocket` to port 0 and closing it gives one. Then I unpause and await `onVideoError` with a 1000 ms limit, expecting the reason `streamingError`. The short limit is what shows the report didn't wait for the player's checks.